Two test classes each define their own nested fake gallery provider that serves a picked image's file path. The copies are nearly identical: one hardcodes its path as a constant, the other takes it from a settable static field, and they differ in the MIME type they report. The duplication means any fix or tweak to how the fake gallery behaves has to be made twice, and the copies can drift apart. There should be one shared fake gallery that both test classes use. Each test should choose the path it expects, and the assertions should stay exactly as strict as they are now.

Right now LessonSlotTest carries its own nested Gallery, a ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column. That column holds a fixed PATH of "/sdcard/DCIM/homework.jpg", and getType answers "image/jpeg". UsersTest has its own nested Gallery that does the same thing, except the row comes from a static path field that the test sets, and getType returns null. In pickedPhotoIsStoredAndOpensInTheImageBox, the lesson test registers its provider under the "test.gallery" authority with Robolectric.setupContentProvider. It then checks that the picked image lands in the image_1 column of monday_table, that it travels as the "path" extra to ImageBoxActivity, and that it appears as a file:// URL in the WebView data.

I'm moving this to a single top-level Gallery in the ru.selbevan.diary_two package, next to the tests. The UsersTest shape is the better base, because a settable static path lets each test decide what the gallery returns, and a hardcoded constant would force every user onto one file. I keep the "image/jpeg" answer from the lesson copy for getType. The users copy returned null, and that probably did not matter to it, but a real type is closer to what a media provider reports. I also keep the class comment, reworded so it says this is the tests' gallery.

In LessonSlotTest, the expected value moves into a private constant PHOTO holding the same path string as before. The test assigns Gallery.path = PHOTO before setupContentProvider. All three assertions then compare against PHOTO instead of Gallery.PATH, so they check exactly what they checked before. Without the nested class the file no longer needs the ContentProvider, MatrixCursor or MediaStore imports. ContentValues and Cursor are still used elsewhere in the test for database work, so those imports stay. UsersTest loses its nested class and the now-unused ContentProvider and MatrixCursor imports. Any references it has to its nested Gallery should now resolve to the package-level one, which I'll confirm as I go.

The field is package-private and static, so it is shared state across tests within the JVM. Each test that relies on it must set it itself before the provider answers, rather than trusting a previous test's value. That's why the assignment sits right before setupContentProvider in the lesson test. If a test forgot to set it, query would add a row containing null, and the code under test would store or display null. I'll also check whether UsersTest registered its copy under the same authority. Robolectric builds a fresh application per test, so sharing the class across authorities should be harmless either way.

No new test is needed, since this is purely a restructuring. The existing photo test should still confirm three things: the stored cell equals the path the gallery served, the ImageBoxActivity intent carries it as the "path" extra, and the WebView data contains it as a file URL. The users tests that pick a profile picture should still pass against the shared provider. Both suites passing unchanged is the check that the merge kept behaviour intact.